On the help screen, a failed network load does nothing: the user gets no message and cannot tell why the list stays empty or stops. Failures should show the reason the server or network gives. The screen also must not crash when its list view is absent.

In HelpActivity the request listener's onFailure is empty, so the reason string it receives is thrown away and the user sees nothing. Other screens are getting the same treatment, surfacing the reason through ToastUtil.showToast. So I will import ToastUtil here and show the reason directly, with no new wording. That keeps the behaviour the same across activities and reuses the existing helper rather than building a dialog or an inline error view.

In the success callback, the final else branch calls loadMoreListView.setLoadable(false) with no guard. If the view is null at that point, probably because the callback arrives after the activity has been torn down, it throws. I will make that branch run only when loadMoreListView is non-null. If the view is null, nothing happens. A test should confirm two things: a failure shows a toast carrying the given reason, and reaching that else branch with a null loadMoreListView does not throw.